The merchant detail screen lists a merchant's promotion rules through an adapter made for the take-out screen. The store list also shows merchant rules, so rule rows are rendered in more than one place, and tying this screen to take-out code makes the two drift apart. The merchant screen should show its rules through the same shared rule adapter as the store list, so every screen renders rules consistently.

Today MerchantFragment keeps a TakeOutRuleAdapter in mRuleAdapter. When merchant data arrives, it clears merchantRuleList, refills it from merchant.getMerchantRuleList(), calls updateStaticContent(), builds a new TakeOutRuleAdapter from getActivity() and the list, sets it on list_activity and calls notifyDataSetChanged. The problem is which adapter is used, not how it is wired. I'll switch the field type and the construction to RuleAdapter from the storelist package and import it. I'm not writing a new adapter for this screen, since that would add yet another copy of the same rendering.

I'm assuming RuleAdapter takes the same (Context, List<MerchantRule>) arguments. I still need to check that, and that its row layout fits inside MyLinearLayoutForListView. If nothing else uses TakeOutRuleAdapter afterwards, it can probably be deleted. A test should open a merchant that has rules and one that has none, and check that the rule rows match the store list's rendering and that an empty list is drawn without errors.